The app-store interface that the engine and the Google Play store share uses names that have nothing to do with what its methods do. Connecting to billing is called isLandscape, purchasing is lookupId, consuming is findResourceIndex, and the store type is getRotation. The platform fields that hold the store, the dialog manager, the text layout, the URL request manager and the context holder are misnamed in the same way. Anyone reading the billing flow or the JNI bridge has to keep a private map of what each name really means. Every method and field should be named for its real role, and behaviour should not change at all.

The PlayStore class implements ActivityHooks. Going by the interface's doc comment, that interface claims to be about host queries, lookups by name, bundle id or path, and locale and result callbacks. In practice the methods carry the store's whole lifecycle. isLandscape starts the billing connection. isTablet resets connectionState and tears down the billingClient. setLocale registers a product id with the registry. lookupId launches a PurchaseProductTask. findResourceIndex and findAssetIndex consume or finish a recorded purchase. findPermissionIndex clears a stored receipt. getRotation returns 1, which is the Google Play store type. The names are simply misleading, and that is the whole problem. The logic is fine.

I'm renaming things in place rather than wrapping the old methods or adding an adapter layer. A second layer would keep the confusing names alive. Every caller is inside the project, so a clean rename costs little. The interface methods become destroy, initialize, connect, isSupported, disconnect, registerProduct, getStoreType, purchaseProduct, consumeProduct, finishPurchase and clearPendingPurchase. Parameter names in the interface change to productId. I'll rewrite the interface comment to describe the store. Method bodies stay as they are, including the error codes and messages passed to notifyStateError and the 0/1 return values.

The rename spreads outward. The platform field fileBridge becomes appStore, and inputHandler, audioHandler, resourceLoader and netHandler become dialogManager, fontCanvas, urlRequestManager and contextHolder. MurlJniBridge reads these fields for the telephony codes, the dialogs and the store-supported check, so it needs updating. MurlActivityBase creates them and forwards onActivityResult to the store first. The activity factory methods createRenderer and createRendererForDisplay become createAppStore and createAppStoreOfType, with the displayId parameter renamed to storeType. The comparison against getStoreType keeps returning null for any id other than 1. Other callers that I haven't checked, such as native-side JNI lookups by method name, still need a look. The bridge's static method names themselves stay the same.

The existing test in PlatformJobsTest should keep passing with only the renamed accessors. SwitchAppStoreImplementation with an unknown id (7) returns 0 and keeps the same store instance. With id 1 it returns 1, installs a new instance, and that instance reports store type 1. That test pins down that the rename has not changed the selection logic.